In the mood message list, an audio message that previously failed to load keeps its failure icon visible after the user taps it to retry, both while it reloads and while it plays. This misleads the user about the message's state. The failure icon should only appear when the message is actually in a failed state.

In MoodNewMessageItem's audio binding, each row picks one of three branches from the record's state. When record.isPlaying is true, it clears any animation on audioIcon and starts the playing animation through an AnimationStartListener pre-draw hook. When record.isLoadingRecord is true, it sets the furi_icon5 drawable and starts the loading animation. Otherwise the final else branch runs. Neither the playing nor the loading branch touches audioFailIcon. I expect the else branch decides whether audioFailIcon shows, though I still need to check that. Because list rows are recycled, and because the same item moves from failed to loading, an earlier VISIBLE on audioFailIcon stays put.

The fix is to set audioFailIcon to INVISIBLE at the start of both the playing and loading branches. I use INVISIBLE, not GONE, so the row layout does not shift between states. A test should take a failed record, switch it to loading and then to playing, and confirm the fail icon is hidden in both. It should also confirm that a failed record still shows the icon.